The theme settings screen and its picker dialog get the "Light" and "Dark" labels from opaque schema column lookups (schemaColumn70/71) through an older string helper. The neighbouring labels, such as follow-system and confirm, are meant to come from the shared Compose Multiplatform resources. Light mode and dark mode need proper named string resources in the shared generated accessors, so the theme UI can load every label the same way and stay localizable.

Right now the generated accessor file for the shared module has entries for strings like custom_color_radio_text and load_failed_message, but nothing for dark_mode or light_mode. The theme UI therefore still calls StringResources.string(SchemaColumns.schemaColumn70()) and schemaColumn71(), and the mapping from numbers to meanings is unclear. I'm adding two lazy StringResource accessors, Res.string.dark_mode and Res.string.light_mode. They follow the same shape as the existing direct entries: a ResourceItem with an empty qualifier set pointing into strings.commonMain.cvr, with offset 25571 and length 33 for dark_mode and 25605 and length 34 for light_mode. Those offsets have to match the actual compiled cvr. If they don't, the label reads the wrong bytes, so the strings.xml entries need to exist and the offsets need to come from the real resource build. I place each entry in alphabetical position among its neighbours, as the file already does.

Some neighbours delegate to StringResources2 instead of holding a direct entry. I don't route these through it, because the callers are moving to stringResource(Res.string.…) directly. With the accessors in place, SettingScreenItemThemeStyle and SettingThemeDialog can drop SchemaColumns and StringResources entirely. A test or manual check should confirm that the dialog rows and the summary show the same text for LIGHT and DARK, and that the text is not swapped, since 70 was dark and 71 was light.